The DBHelper accessor for the project browse history DAO is named getmUserProjectBrowseHistoryDao. That name leaks the field prefix and doesn't match the other getters. It should have a clean name that every caller and test uses. DBHelper also has leftover noise, such as argN parameter names and an empty loop in release().

Right now DBHelper exposes getmUserProjectBrowseHistoryDao, which lazily creates and caches mUserProjectBrowseHistoryDao. The name just echoes the field, and it doesn't sit well next to getters like getProjectSearchHistoryBeanDao or getUserPraiseDao. I'll rename only the public method to getProjectBrowseHistoryDao and keep the private field as it is, so the caching behaviour stays the same. Since I'm not keeping a deprecated alias, every caller has to move at once. That means MyHistoryActivity.loadData, ProjectDetailActivity.saveBrowseHistory, and the MyHistoryActivity, ProjectDetailActivity and DBHelper tests. I still need to search the project for any other callers.

While I'm in DBHelper, I'll give onCreate and onUpgrade proper parameter names. I'll also delete the loop in release() that iterates daoMap and does nothing, along with the now-unused Collection import. This is a pure refactor, so the existing tests are the check. The history test should still insert through the renamed DAO, clear the list, and see countOf return 0.